The data binding classes, including SequentialListBinding, call and override base-class methods with one-letter names like e(), k(), l(), o(), q() and u(), plus a mapping helper reached through s_2.n. Nobody can tell from reading a binding what runs the bindings, what marks everything dirty or what schedules a rebind. The comments about the dirty flags are hard to follow for the same reason. These methods should carry the descriptive names of the data binding runtime they belong to, so the bindings are readable and maintainable. Behaviour must not change at all.

SequentialListBinding extends SequentialTextBinding. Its public constructor builds a ten-slot view array with s_2.n(view, 10, null, viewIdToIndex). The private constructor clears view tags and then calls u(view) and l(). l() sets dirtyFlags to 64 and calls q(). e() reads the dirty bits, for example the 69 mask that combines 64, 4 and 1, and writes the views. k() reports whether any flag is pending. o() always returns false. Each of the three setters ORs in its own bit (4, 32 or 1), calls notifyPropertyChanged with 86, 85 or 87, and then calls q(). The code works. The trouble is that these opaque names give no hint that they are the standard binding lifecycle: map the views, tag the root, invalidate all, execute the bindings, check for pending bindings, handle a field change and request a rebind.

I plan to give each method its conventional name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, and ViewDataBinding.mapBindings for the helper. I could add wrappers with readable names that forward to the short ones. That would leave two names for every operation and do nothing for the overrides, which have to match the base-class signatures exactly. So the rename has to happen in the base class itself and in every subclass at once. Any binding still overriding e() or l() after that either fails to compile or, worse, turns into a plain method that the framework never calls. DealSectionBinding, PriceAreaBinding and DealCardItemBindingImpl need the same treatment. That includes s_2.m becoming ViewDataBinding.SDK_INT and the includes holder becoming IncludedLayouts. The other binding subclasses still need a check for leftover overrides that use the old names.

Comments that name l() should say invalidateAll() instead, so the explanations of the 64 bit and the 69 mask stay accurate. The numbers themselves do not change: the initial -1, the 64 written on invalidation, the setter bits and the property ids 86, 85 and 87. The array size of 10 also stays, because the private constructor reads slots 0 through 9.

For testing, compiling the whole module is the first gate, since any missed override or caller will show up there. Beyond that, a test should check three things for SequentialListBinding. After construction, hasPendingBindings() returns true and the flags equal 64. After executeBindings(), every view is written once. Each setter then marks its own bit again and triggers a rebind. That confirms the renamed methods are still the ones the runtime dispatches to.